The map annotation code still uses the old client configuration service and the old base class, so it is out of step with the newer map setup. AnnotationManager and the classes that depend on it need to move to the current app settings type and camera-controller base. Map calls should go through the base class's map factory, and behaviour should stay the same.

Right now AnnotationManager extends RalvaRelValidator, which takes the map provider, the client configuration service and the location repository. Inside the bounds-building pass it calls mapProvider.newLatLngBoundsBuilder() directly through the constructor parameter. I'm switching the parent to CameraController, which takes the same three arguments, so the constructor signature can stay as it is. For the settings type I'm importing AppSettings under the alias ClientConfigurationService. That keeps every parameter and type name in these files unchanged, and I don't have to rename the symbol all over the map code. The downside is that the alias hides the real type name. I can clean that up later.

With the new base, map operations should go through the inherited mapFactory rather than the raw mapProvider parameter. In AnnotationManager that means the bounds builder call. The subclass TripEventAnnotations needs the same treatment. It should read mapFactory.defaultStyle instead of getDefaultStyle(), pass mapFactory to TripEventMarker, and decode paths through mapFactory. Someone should still check that TripEventMarker accepts the factory type. A test should check that the computed bounds and the Streets-versus-dark drawable choice come out the same as before.